The ad slot manager no longer lines up with the configuration classes it depends on. It still calls the old names on ConfigItem and PositionConfigLoader for naming a strategy, checking the strategy type, building an item and handing it off to load. Its static accessor for the union ad source also declares a return type that probably no longer matches the `adSource` field. The project should build again, with slot loading behaving exactly as before: the same log line, the same condition for sending a config request, and the same error callback and enabled flag.

Right now `AdSlotManager` builds a `ConfigItem` in two places and passes it to `PositionConfigLoader.getInstance(context)`. In the loader-ready branch it first configures the loader, then checks the bid strategy type and only sends a config request when that check is negated. In the fallback path it always sends one, with an `AdErrorListener` callback and an enabled flag taken from `adSource != null && adSource.isEnabled()`. It also logs the strategy name next to the position key. All of this goes through `ConfigItem.builder()`, `ConfigItem.isBidStrategy`, `ConfigItem.strategyName` and `PositionConfigLoader.submit`. Those calls probably no longer resolve after the neighbouring classes were reshaped. The same reshaping already shows elsewhere: `ConfigManager` calls became `AdConfigManager`, which now has `isSortEnabled` and `isPrimaryFlowEnabled`, and `fetchStrategy` became `loadRemoteStrategy`.

My plan is to move each call site to the current API: `newBuilder()`, `typeToString`, `isTextCode` and `loadPositionConfig`. I will keep every argument, every builder setter and the negation around the type check exactly as they are. I am not adding adapters or keeping the old names as aliases on `ConfigItem`, because that would leave two names for one operation. The name `isTextCode` is unclear for a check on a bid strategy type. Before relying on it, I still need to confirm that it means the same thing `isBidStrategy` did for the same `bidStrategyType` values. If it does not, the guard quietly flips whether a request goes out after a loader is configured.

`getAdSource(AdSlotManager)` simply returns `adSlotHelper.adSource`. Its declared type should be `AdCallback2`, which is probably the field's type now. Callers that expect `AdConfig3` will need a look, and so will anything they call on the result, such as `isEnabled()`.

A test should fix two things. First, when the type check is true after a loader is configured, no config is loaded, and when it is false, exactly one item is loaded carrying the position id, key, type, SDK version, type key, ad state and strategy type. Second, the fallback path always loads one item with the error callback attached, and it is marked disabled when `adSource` is null.